In UserFriendRepository, the helper that runs a DAO block and reports through a callback has a wide try block. It wrongly delivers a Failure when the success callback itself throws, so the caller hears both Success and Failure. It also turns coroutine cancellation into a Failure. Only errors from the DAO block should be reported as Failure. Cancellation should stop the coroutine.

Right now the launched coroutine wraps both block.invoke() and callback.invoke(ResultOf.Success(result)) in one try/catch on Exception. If the caller's success handler throws, the catch runs and the callback fires a second time with ResultOf.Failure. The existing comment already admits this. Because CancellationException is an Exception, cancelling the scope also ends up as a Failure callback instead of the coroutine simply stopping.

I'll narrow the try so it only produces the block's result. I'll add a CancellationException catch ahead of the general one that rethrows, then on other failures report Failure and return@launch. The Success callback moves outside the try, so a throw from it propagates normally. I'll import kotlinx.coroutines.CancellationException and replace the stale comment. Tests should check three things: a throwing success callback never leads to a Failure call, a cancelled scope never calls the callback with Failure, and a throwing block still gives exactly one Failure.